Category icons never come out at the size that was asked for. The icon-caching path writes the full-size original to the cache file, and the cache-read path then loads the original instead of the cached file, so the cache does nothing. The output stream is also never closed. Separately, the search-filter listing can crash when a category's usableForSearchFilter value is null. Icons should be cached and served at the requested dimensions, with no crash in the filter list.

When building the cached icon, the method decodes pathForOriginalIcon() with the given options and compresses that bitmap as PNG straight to pathForCachedIcon(width, height). It never applies width and height, so the "cached" file is just a copy of the original. The FileOutputStream is opened and never closed. When the cache file exists, the lookup branch builds imgFile from the cache path but then decodes pathForOriginalIcon() again, so even a correct cache would be ignored. I will scale the decoded bitmap with Bitmap.createScaledBitmap(image, width, height, true), guarded by a null check because decodeFile returns null on failure. The compress call goes in a try/finally that closes fos. The read branch will decode cachePath.

In the filter loop, usableForSearchFilter() probably returns a Boolean, so auto-unboxing a null value throws. Boolean.TRUE.equals treats null as false. A null image still reaches compress and throws inside the catch. That behaviour is unchanged and only gets logged. Tests should check that the cached file has exactly width×height pixels, that a second request reads the cache, and that a category with a null flag is left out of the list and does not crash it.